When the popup menu is set up, its commands are built into the shared list and then copied out again in a second pass for the deferred display call. That snapshot should be exactly the commands just created for this menu, built in one pass, with no change in what the user sees.

Right now the code clears `commands`, then fills it from `m.commandIds` and `m.commandLabels`. The type is BACK for `rightId`, SCREEN for `leftId` and ITEM otherwise, and the priority is i + 1. A second loop then copies every element of `commands` into a local `added` vector, which the Runnable passed to `display.callSerially` uses later. That second walk reads the shared field again rather than the objects just made. If anything else touches `commands` in between, the snapshot could drift from this menu. That is probably unlikely, but the extra pass buys nothing.

I will declare `added` before the loop and put each new Command into both `commands` and `added` as it is created. This is simpler than keeping the copy loop, and it ties the snapshot to the objects this call builds. Label, type and priority stay exactly as they are. A test should check that `added` and `commands` hold the same Command instances in the same order after the method returns.